When loading more achievements fails, or a pull-to-refresh fails, the list gets stuck: scrolling to the bottom no longer triggers another load, and the refresh or loading indicator can stay up. After any failed request, the list should return to a usable state so the user can simply scroll or pull again to retry.

In `Download()`, a load-more sets `isLoadingMore` to true, and the only place that clears it is the `onSuccess` callback, and only when `getStatus()` is 0. `onFailure` is empty. So a network error, or any path that ends in `onFailure`, leaves `isLoadingMore` stuck at true. That blocks every later scroll load. It probably also leaves `isRefresh` set and the pull-to-refresh header spinning. The fix belongs in `onFailure`: clear `isLoadingMore` and `isRefresh`, call `listView.stopRefresh()`, show `tv_loadMore` again and hide `pb_loadMore`. That way the footer goes back to its idle "load more" look.

I reset both flags without checking `loadFlag`. After a failure neither a refresh nor a load-more is still running, so unconditional is simpler and harmless. A non-zero status inside `onSuccess` still changes nothing. I still need to confirm in `HttpNetWork2` whether it routes non-zero statuses to `onFailure`. If it does, this one handler covers both cases; if not, the non-zero branch needs the same reset. A test should make the request fail during load-more and check that a second scroll starts a new request. It should also make a refresh fail and check that the header stops.